NewsListAdapter routes its helper classes through static relay methods just to reach two private members, trackClick and drainAdMap. This indirection clutters the adapter and obscures the real calls. The listener and runnable should call these behaviours on the adapter directly, with no change in behaviour.

Right now trackClick and drainAdMap are private, so the adapter carries two static wrappers, trackClickOf and drainAdMapOf. Their only purpose, per the comment above them, is to let the listener and runnable classes reach those private members. ItemClickListener calls trackClickOf after performItemClick and refresh. ResetAllRunnable calls drainAdMapOf on the adapter's seenItems. Both helpers already touch package-visible fields such as adapter.listView and adapter.seenItems, so they probably live in the same package. That makes package-private access on the two methods enough; they don't need to be public. Widening only as far as package scope keeps them out of any wider API. I'll remove the wrappers and call adapter.trackClick and adapter.drainAdMap directly.

The method bodies stay untouched. trackClick still skips null cards and card types already in reportedItems. drainAdMap still leaves keys in the map with null values. So a test should pin down only that a click is still tracked once per card type, and that a reset still drains seen ad items.